The profile header binding routes its seven clicks (cover, invite, mute, share, more, background, avatar) through the click listener class in the generated callback package. It implements that class's Listener interface and its _internalCallbackOnClick method. The other binding classes, such as the persona edit screen, the security key success pager and the chat message rows, now share one indexed click listener in the app's own callback package. This header should use the same listener, so that every binding follows one click-routing convention and the old generated class is no longer needed.

Today ProfileHeaderBindingImpl implements OnClickListener.Listener, taken from the generated callback package. In the constructor it builds seven OnClickListener instances, each with this and a source id: cover is 1, invite 2, mute 3, share 4, more 5, background 6 and avatar 7. _internalCallbackOnClick switches on that id and looks up the chat view listener at click time, doing nothing while it is null. The bindings for the other screens already implement IndexedClickListener.ClickCallback. Their listeners are built the same way, for example new IndexedClickListener(this, 1). This header is the one binding still on the old type.

I keep the approach as it is and change only the types. The import becomes com.evnevik.callback.IndexedClickListener, the class implements IndexedClickListener.ClickCallback, and the seven fields are built with IndexedClickListener using exactly the same source ids. The callback is renamed to onIndexedClick with the same (int sourceId, View callbackArg) signature, and the switch body stays untouched. I could write seven plain lambdas instead, but that would make this binding different from its siblings and would lose the shared indexed form that the constructor comment relies on. I also update that comment to name onIndexedClick, because the ids and the switch cases still have to match.

The main risk is a renumbering: if any id moved, one button would quietly fire another button's action. I keep the numbers as they are. I also need to check that no other code still calls _internalCallbackOnClick or refers to the old Listener type. A test should click each of the seven views and check that the matching ChatView listener method is called, and that a click with no listener set neither crashes nor calls anything.